The fragment that loads push notifications and marks them read tags its server requests with bare integers, and its response handler branches on those same numbers. Other screens (offers, change password, wallet, support discussion) do the same. Nobody can tell from a number which request it means, and nothing stops two screens from picking the same value by accident. I want each request kind to have a readable, shared identifier used both when sending and when handling the response, with no change in app behaviour.

Right now the notification fragment sends the push_notifications request with request id 31 and the change_read_status request with 44. Its response callback then compares responseId against 31, 44 and 3. The 3 branch handles something this fragment does not obviously send here. The offers and change-password screens also check for 3, so it is probably a shared online/offline status request. The numbers only make sense if you remember a mapping that lives in no single place.

I plan to replace each literal with a named identifier: NOTIFICATION, NOTIFICATION_READ_STATUS and ONLINE_OFFLINE. The same name goes on the sending side and the matching side. I could declare private constants inside each fragment, but 3 is plainly shared across screens, and local copies would bring the duplication straight back. So the identifiers belong in one common place that every ResponseListener implementer can see; where exactly that is still needs a look. An enum would be cleaner, but it means changing the signature of sendPostRequestToServer and the callback everywhere. That is a much larger change than naming the values.

The main risk is a silent mismatch. Each identifier has to hold the value the literal held, or at least be unique and used consistently on both ends, so that a response still reaches the branch that handled it before. The order and nesting of the checks stay as they are. A test, or at least a compile-time check, should pin down that every identifier is distinct, and that the notification and read-status requests each land in their own branch. The other fragments need the same treatment so that no bare request ids are left.